The store start test and the reader's landing test each carry their own copy of the code that draws an activity's window into a PNG under target/. The copies can drift apart, and the streams are closed by hand, so a failed write leaks the file. Screen capture should live in one shared place that any test can reuse.

Today KioskStartTest draws the store's decor view into an ARGB_8888 bitmap, creates target/, opens a FileOutputStream on target/store-screen.png, compresses to PNG and closes the stream by hand. LandingActivityTest repeats the same steps for target/first-screen.png. If compress or the write throws, close is skipped. The kiosk tests already depend on ReaderTestSupport for opening the reader and for idle(), so that helper class is the natural home. I'll add a static saveScreen(Activity, String name) there. Because it takes any Activity, both KioskActivity and the reader activity can use it. It will use try-with-resources and build the path as new File("target", name).

Both tests then shrink to one call each and drop their Bitmap, Canvas, View and FileOutputStream imports. LandingActivityTest keeps java.io.File, so that import probably has another use there; I'll check it. The file names stay store-screen.png and first-screen.png, so anything that reads those images still finds them. No new assertion is needed. The existing tests should simply still pass and still write their PNGs.